In ProgressV2ViewModel, the combine lambda's dashboard parameter is still called progressDashboardPageDataResult. It no longer holds a Result; it holds a DashboardGridUiState. The name misleads readers, so it should match its type and the field it fills in ProgressV2UiState. Behavior should not change.

The view model combines a dashboard flow, getPastLessonsFlow, and achievementsDataLoader.load(false). The first lambda parameter is typed DashboardGridUiState but named progressDashboardPageDataResult. That name probably dates from when the flow emitted a Result of page data. Its sibling parameters, lessonsResult and achievementsResult, really are Result types. So the "Result" suffix suggests error handling that this value doesn't need, and readers may look for a failure branch that isn't there. The value is passed straight into ProgressV2UiState.dashboardGridUiState. The comment already says the dashboard is always set.

I'll rename the parameter to dashboardGridUiState to match both its type and its destination field. The named-argument line then reads dashboardGridUiState = dashboardGridUiState, which is idiomatic Kotlin and fine. The parameter is scoped to the lambda, so there are only two references to update. This is a pure rename. No test needs to change, and existing tests should keep passing as they are.